The card settings screen no longer compiles against the rest of the project. Hilt rejects its entry-point declaration because the activity extends the generated base class directly. Helper code outside the activity needs to reach its element-click handling. The selection, queued-caller and confirmation-dialog APIs it uses have also moved on, so the old property access, raw cast and dialog argument names no longer fit. The screen should build again and keep its current behaviour: adding elements, applying basic preference changes, and asking whether to save or discard changes on exit.

PrefCardActivity extends Hilt_PrefCardActivity but carries a bare @AndroidEntryPoint. When a class names the generated Hilt base directly, the annotation has to state the real superclass. So I set it to CommonPrefCardActivity, the same way MainActivity now declares @AndroidEntryPoint(BasicActivity::class). onOptionsItemSelected(View) is private, yet the click wiring seems to run through separate closure classes, as in other files. That probably means something outside the class calls it, so I widen it to internal, not public, to keep it inside the module.

The other breaks are API drift. prefSelectedControl.isSelect appears to be a function now, so the property read becomes a call. MultiCaller is generic, so the bare cast in basicPrefChanged won't compile. I cast to MultiCaller<*, *> because only call is used and the type arguments don't matter there. The when over TypeOfChange needs to be exhaustive, and only some cases are handled. An empty else branch keeps the other values doing nothing, as today, rather than making me add cases I have no behaviour for.

The exit confirmation uses ChoiceDialog.create with named arguments colorDefButton, clickOk and clickCancel. The dialog now takes colorPositiveRes, positiveClick and negativeClick; the adapter and search layout call sites are moving to the same names. I keep the mapping as it is: the red button colour and save-and-finish stay on the positive side, and the discard path that builds the result Intent stays on the negative side. Any remaining callers that still use the old names will need a look. A useful check is that the activity builds and injects its viewModel. Choosing save should call saveAndFinish, and cancel should still return the card result.